Several places hard-code the exit status -20001 for "no result / couldn't run" and -10105 for an interrupted run. These magic numbers are hard to read and easy to drift apart. Every such site should refer to one shared, named meaning for each status.

In AppFabricTriggerTask the literal -20001 appears twice. The first is when a task can't be started and a failed ScriptRunnerResult is built and sent back. The second is the default status in the task-ended handler, used when getResult() returns null. FileTriggerManager uses the same literal for its "Task ended" log line, and another class compares getExitStatus() against -10105 to decide whether to rethrow. Nothing ties these numbers together except convention. I want named values on ScriptRunnerResult, STATUS_UNKNOWN and STATUS_INTERRUPTED, because that is the type whose exit status they describe. A separate constants class would scatter them again.

Behaviour must not change. The constants have to keep exactly -20001 and -10105, and the null-result fallback and failure path still report the same number. The class that compares against the interrupted status needs a ScriptRunnerResult import. I should probably grep for any remaining literal uses. A test can assert the constant values and that a task ending with a null result reports STATUS_UNKNOWN.